The "My" tab fragment no longer builds against the current base fragment class or its layout. Most of its click listeners are attached to views that the layout no longer has. Its lazy-load and release hooks don't match what the base class declares. It also inflates its view binding through an entry point that the binding doesn't offer under that name.

The goal is for the screen to compile again. Tapping each row should reach the same destinations as before: study friends, learning life, video study, target, blacklist, learn duration, customer service and real-name verification. Nothing else should change.

Today `bindListeners` reads the user id from preferences and then attaches click handlers through the view binding. Several of those handlers use fields that the layout's generated binding doesn't expose: `myStudyFriends`, `myLearnLife`, `myVlog`, `myTargetCard`, `myBlackList`, `myLearnDuration`, `customerService` and `identityVerification`. The layout now names these rows `layoutFriends`, `layoutTotalTime`, `layoutMyVideoStudy`, `layoutTarget`, `layoutBlacklist`, `layoutMyLearnDuration`, `layoutContact` and `layoutRealNameVerification`. The fix is to point each existing handler at the matching layout container, keeping the pairing intact. For example, `onLearnLifeClick` goes on the total-time row, `onVlogClick` on the video-study row, and `onCustomerServiceClick` on the contact row. `inviteCode`, `setting`, `editInfo`, `userAvatar`, `vipCenter` and the `refreshLayout` refresh listener keep their current names and handlers.

I could instead rename the ids in the XML back to the old names. But the sibling live fragment already binds `layoutTotalTime` and `layoutMyLearnDuration`, so the `layout…` naming looks like the convention the layouts have settled on. Following the layout keeps the two screens consistent. One behavioural point needs checking: if these `layout…` ids sit on whole row containers rather than on inner labels, the tap target grows to the full row. That is probably what users expect, but I want to confirm each container is clickable and that no child view swallows the touch.

The lifecycle overrides are the second compile problem. The fragment overrides `onLazyLoad` and `onRelease`. The group, learn-life and home fragments are all moving to `loadData` and `onDestroy4` in the same pass, so the base class evidently declares those abstract hooks now. I'll rename both overrides here. Their bodies stay empty, so behaviour doesn't change. The name `onDestroy4` is unclear, but it is what the base class expects, and renaming it across every subclass is out of scope.

In `onCreateView`, the binding is built with `LayoutMyFragmentKtSgxyBinding.c(inflater, container, false)`. The generated binding's standard three-argument factory is `inflate`, and other call sites being fixed nearby use the readable library names in the same way, such as `addHeaderView` and `useDefaultLoadMore`. I'll switch to `inflate` with the same arguments. The rest of the method stays as it is: it stores the binding, takes the `LinearLayout` root, checks it for null and returns it.

Further files change as well, and the project should still get a full build afterwards, since any other reference to the old binding names would break the same way. For testing, compiling is the main gate. After that, a UI check on the My tab should confirm that each of the eight renamed rows opens its intended destination and that pull-to-refresh still fires `onRefresh`. An instrumented test that clicks each row by id and asserts the launched screen would catch a future id rename instead of letting it break silently.